The bookshelf purchase-history adapter picks its button labels by raw integer resource IDs instead of named string resources. These numbers are unreadable, so no one can tell which label a button will show. They also break silently if resource IDs get renumbered. The labels should refer to their named strings, such as download, downloading and read, with the same on-screen behaviour as before.

In BookShelfPurchaseHistoryAdapter, unSelectedReadText falls back to 2131165395 when the user is logged in. The downloadButton is set to 2131165408 while a download runs, with the click listener cleared. It is set to 2131165666 when a read action is offered. I map these to R.string.download, R.string.downloading and R.string.read. The same value 2131165666 already becomes R.string.read in BookPurchaseHistoryListLoadAdapter, so the mapping agrees across both adapters. I keep the logic exactly as it is: the branching on data.isSelected(), isArchived() and notLoggedIn, and which branch attaches clickListener or null. Only the label references change.

The notLoggedIn branch still uses 2131165483. I don't have a confirmed name for it in this pass, so I leave it alone rather than guess and risk showing the wrong label. The sibling adapters, fragments and LicenseActivity are getting the same treatment, with named ids in place of literals. The inflate calls there that still take layout integers probably need a later look. A compile against the generated R class catches any misspelled name. Beyond that, a UI or Robolectric test should pin down the visible text in each state: the downloading label with no click listener, the read label with the listener attached, and the download fallback for a logged-in user.